The calendar tab has no way to start exporting the month's events to the phone's calendar. The toolbar only offers the title and the events PDF button. Users should get an export button on the toolbar's right side with a calendar icon. Tapping it should ask for confirmation first. Once the calendar permissions are granted, the month's events should be added and the "event added" message shown. Parents rely on their own calendar app, so copying events in by hand is tedious.

Right now the toolbar setup in CalendarFragment sets the title to title_calendar and makes toolbar_btn_video visible, wired to loadEventsPdf(). Nothing uses toolbar_btn_right. The class comment already describes an export confirmed through app.attendance.DialogClickListener (type 1), which asks for the calendar permissions with request code 1. The flow exists, but no button reaches it. I'll set the right button's image to ic_action_calendar and have its click open a confirmation built with DialogHelper.showConfirmDialog. It uses the tab title, a calendar_export_confirm message, and yes/cancel labels. I'll also update the class comment to say the export lives on the toolbar's right button.

Passing DialogClickListener(this) as the positive listener runs into a dispatcher problem that is still unclear to me. For now the listener argument stays null with a note. That means tapping "yes" does not yet request the permissions, and the wiring needs a follow-up look.

The permission answer arrives at the Activity, not at the fragment. So MainActivity has to forward onRequestPermissionsResult to whichever fragment sits in activity_container, much as it already forwards onActivityResult. The same forwarding serves the settings tab's profile-photo permissions (request code 123). The fragment probably already handles request code 1 by adding the events. That needs checking.

The test should load the calendar tab and wait for event rows. It should tap toolbar_btn_right and assert an alert dialog appears. Then it should deliver granted results for request code 1 through MainActivity and expect the msg_event_added toast.